The PED command builder is hard to use because its public names carry no meaning. Every factory is a single letter such as a, b, e or h, many of them overloaded, so a caller can't tell DISPLAY TEXT from KEYBOARD STATUS or SYSTEM LOG without reading the bodies. The frame's byte accessor and the request-log list have the same problem. I want every command factory, the frame accessor and the log list to have names that say what they do. The bytes on the wire and the logging behaviour must not change, and every caller should read clearly.

Today PedCommand exposes about two dozen static factories named a through k, and each wraps a private apdu(INS, p1, p2, data) helper or, for READ BINARY, builds the APDU by hand. The nested Frame class has one public method, a(), which frames the APDU as NAD PCB LEN INF LRC. It also clears the static list b and adds a single log_request entry holding the hex of those bytes. Each factory's Javadoc names its command, but the method name doesn't, so call sites like PedCommand.e().a() are unreadable.

Naming is only part of the problem. The overloads are a real hazard. a(byte) is KEYBOARD STATUS, a(byte, byte) is SYSTEM LOG, a(byte[], byte) is CARD STATUS, a(byte, byte, byte[]) is SELECT FILE and a(int, int) is READ BINARY. A call with two int literals resolves to READ BINARY, not SYSTEM LOG, and dropping one argument turns one command into another without a compile error. The list b and the method b() share a name, which is legal but confusing. The pairs g()/g(byte[]) and h(byte[])/h() each mix two unrelated commands under one letter.

My plan is to give each factory the command's name from its Javadoc and constant: displayText, keyboardStatus, cardStatus, resetDevice, resetDeviceReboot, p2peStatus, getConfiguration, batteryStatus, p2peInitialise, p2peImport, onlinePin, startTransaction, getDate, setDate, abort, disconnect, selectFile, streamBinary, readBinary, systemLog and numericEntry. I'll keep one deliberate overload, continueTransaction() and continueTransaction(byte[]), because those really are the same command with and without the host's answer. Frame.a() becomes toBytes() and the list becomes lastRequest, matching its Javadoc. The code also suggests another route: make apdu public, let callers pass the INS constants, and drop the factories. I'm not doing that, because the factories are where the P1/P2 meanings live (0x01 to create a file, 0x01 for the last chunk, 0x00 archive versus 0x01 remove). I also won't keep the single-letter names as deprecated aliases. Removing them lets the compiler find every caller, and aliases would keep the overload confusion alive.

The bodies stay exactly as they are. Every factory passes the same INS, P1, P2 and data as before. readBinary still packs the offset into three bytes with length as Le, and toBytes still calls frame(0, apdu) and replaces the log entry. Since this only renames things, the edge cases are about resolution. Once SYSTEM LOG and READ BINARY have their own names, an int-literal call can't silently hit the wrong one. Callers that used h() or i(byte[]) for CONTINUE TRANSACTION both move to continueTransaction, and I need to check that no caller used i() (GET DATE) where it meant the data-less continue.

Every call site has to change. That includes the existing test and, probably, the transport or session code that builds and sends these frames and reads PedCommand.b for logging. The compiler will list them, but I'll pay extra attention to the overloaded a(...) calls, because each one maps to a different new name depending on its argument types.

The test should keep pinning the wire format through the new names. Build displayText("Hi"), then batteryStatus().toBytes(), and check the frame is 010004D0070000 followed by LRC D2. Check that lastRequest holds exactly one entry after two builds, that its type is log_request and its value equals the hex of the last frame. Then check displayText("Hi").toBytes() still yields 010007D0010000024869 with LRC F4. Matching those values shows the rename left behaviour intact.